Selected answers in a flashcard (multiple choice and blank-fill rows) turn bold through a text view call that takes only a true/false flag. The flag hides which style is meant and cannot express any other typeface style. Callers should state the style they want directly, with selected rows still bold and unselected rows normal. The blank-completion row holder should also be reachable from other adapter classes in the package.

Today both answer binders in FlashcardAdapter call setTextTypeFace(selected) on the answer text view: answerView in the multiple-choice path and blankAnswerView inside BlankTextCompletionAnswerHolder. What bold-versus-normal means is decided inside the view's method, so a reader of the adapter cannot tell what true does. I am probably changing that view's setTextTypeFace to take an int style, so the adapter has to pass Typeface.BOLD when selected and Typeface.NORMAL otherwise. That needs the android.graphics.Typeface import. Passing the platform constant is clearer than adding a second overload or keeping the boolean, and it leaves room for other styles. The visible behaviour must not change: selected rows bold, unselected rows normal. Any other callers of the old boolean form in the project need a look, because they will no longer compile against the new signature.

Separately, BlankTextCompletionAnswerHolder is a private inner class. I am dropping private so it is package-private, probably so that the front and back adapter subclasses in the same package can refer to the holder type. Nothing outside the package gains access. A test should bind a selected and an unselected row of each kind and check that the answer text is bold in the first case and normal in the second. It should also check that the blank row's colour still switches between text_primary and text_tertiary.